The pay-JSON router no longer builds against the updated navigator library: its builder base class sits under a different name, and the type-specific argument helpers it calls are replaced by a single argument call. The router needs to compile again with payJson, payStatusEvent and payType still passed as before.

Right now PayJsonRouter's builder extends the standalone ActivityBuilder from the navigator package. It puts payJson, payStatusEvent and payType into the launch with serializableArg. The library now nests the builder as ActivityNavigator.ActivityBuilder and offers one overloaded arg method, so both the import and the three calls have to follow it. I keep the key strings "payJson", "payStatusEvent" and "payType" exactly as they are, so whatever reads them on the receiving side should not need to change.

The risk is overload resolution. I need to check which arg overload PayJson, PayStatusEvent and PayType resolve to. They probably still end up as Serializable extras, but that needs a look. PayStatusRouter and PayStatusActivityRouter get the same treatment, and callers in MoGoPayActivity move from start to navigate. A test should launch through the builder and confirm that each key carries an object equal to the one passed in.